ScrollOutRunnable's run method uses opaque single-letter locals, i and j, for the current horizontal offset and the scroll distance. This makes the scroll-out math hard to read and hard to compare with the scroll-in runnable. The names should say what the values are, and behaviour must stay exactly the same.

Right now run calls showContent, then reads scrollLayout.getScrollX() into i. It computes j as the negated width minus i minus 15 times AppSettings.scale, cast to int. Both values go to scroller.startScroll with a duration of 250, and then scrollLayout and editor are invalidated. The only problem is readability, so I rename i to scrollX and j to distance. These match what they hold and the parameter roles in startScroll. I'm using the same names in ScrollInRunnable so the two mirror runnables read alike. Elsewhere, other files get similar renames, such as url, book, width and height.

I leave the expression itself alone. That includes the operand order and the float promotion before the int cast, so the truncation is unchanged. The in-code example (width 1080, scrollX 0, scale 2 gives -1110) still holds. A test could pin startScroll's arguments for that input: start 0, distance -1110, duration 250.